The binding in DataModule that maps ServerOvpnRepositoryImpl to the ServerOvpnRepository interface is still named bindTestRepository. That name looks left over from early experiments. It suggests a test double or throwaway wiring, but this is the one application-scoped repository that every OpenVPN use case depends on. Because of the name, anyone reading the module or stepping through the generated component can wrongly assume that production runs on test plumbing. The binding should be named after what it provides, ServerOvpnRepository, in every place that name appears. The behaviour, scoping and the single shared instance must not change.

The generated DaggerApplicationComponent takes the provider of ServerOvpnRepositoryImpl, casts it raw to a provider of the interface, and wraps it in DoubleCheck.provider so that one instance is cached. It stores that in a field called bindTestRepositoryProvider. That field is then passed to seven factories: ConnectServerOvpnUseCase, DisconnectServerOvpnUseCase, GetConfigsOvpnUseCase, GetInfoAppUseCase, SaveOrUpdateInfoAppUseCase, GetServerRequestUseCase and SendFeedbackUseCase. All of them feed MainViewModel_Factory. The field name comes from the @Binds method bindTestRepository in DataModule, which is annotated @ApplicationScope. The misleading name in the component is therefore a symptom, and the cause is the module method's name.

The fix belongs in DataModule. I rename the method to bindServerOvpnRepository and keep its parameter and return types and its @ApplicationScope annotation exactly as they are. I could rename only the field in the component, but the component is regenerated from the module. A hand edit there would drift from the source or be overwritten on the next build. The component still has to stay consistent with the module, so its field is renamed to bindServerOvpnRepositoryProvider in the declaration, the DoubleCheck assignment and all seven factory calls. Nothing else in the wiring moves: the raw cast, the scoping and the fact that the use cases stay unscoped around the shared repository all remain.

A @Binds method is abstract and nobody calls it by name. Dagger only reads its signature, so this is a cosmetic change at the source level. It still needs care on two points. First, I should search the whole project for any other reference to bindTestRepository, such as a test module that overrides the binding, Kotlin doc comments or proguard rules. My guess is there are none, but it needs a look. Second, the scope annotation must not be dropped by accident. If it were, the component would stop wrapping the provider in DoubleCheck, each use case would get its own repository, and any state held in the repository would no longer be shared.

I avoid renaming anything else in the same pass, such as the use case providers or the scope. That keeps the change limited to the one misleading name and easy to verify.

For tests, the important guarantee is behavioural and independent of any name. A test should build the component and resolve two use cases, or two MainViewModel instances. It should then assert that they share one ServerOvpnRepository instance. That pins the single cached repository. A compile of the whole graph also confirms that the regenerated component matches the renamed binding.